The GID helper is out of step with the typed preference storage it uses. Its reads of the Android id, the OAID and the stored GID treat their keys as plain, untyped keys, so the values do not come back as strings and the helper does not build cleanly against the storage API the rest of the code now uses. Separately, when the GID background pool is saturated, the newest refresh work should still get a place in the queue.

Today GidHelper declares androidIdKey, deviceIdOaidKey and gidKey as raw PrefKey and assigns the result of store.get to a String. Other callers, such as GidUpdateRequest, now read through the typed store.get with keys like PrefKey.androidUpdateCount, so PrefKey is probably generic over its value type. With a raw key the type parameter is erased, store.get probably returns Object, and assigning that to a String fails or needs a cast. The fix is to declare these three locals as PrefKey<String>. I prefer that to casting at each call because the key then carries its value type and the compiler checks every read. It also matches how PageVisit writes the GID back with PrefKey.gid.

The lazily built executor uses 2 core threads, at most 3 threads, a 10 second keep-alive, a bounded LinkedBlockingQueue of 20 and allowCoreThreadTimeOut. That stays the same. Only the rejection handler changes: ThreadUtils2.RejectHandler(null) becomes ThreadUtils2.DiscardOldestPolicy(null). When the queue is full, the oldest queued task should be dropped so the latest refresh or retry can still be queued. I still need to check what ThreadUtils2 does with the null argument, and whether anything else still uses RejectHandler.

The retry paths that run when no local Android id or OAID exists yet keep their current logic. A test should store a string GID and read it back through getGidInfo. It should also cover an empty Android id that leads to the delayed recheck, and fill the queue beyond 20 tasks to confirm that the newest task runs and nothing is thrown.